The generated binding classes, including CardActivationBinding, take their binding component as the unclear type g1.c_2. Their constructors should accept the standard androidx DataBindingComponent instead, so callers can pass the normal data binding component and the signatures read clearly and consistently.

Right now both CardActivationBinding constructors, the public one and the private one that receives the pre-collected bindings array, declare the component parameter as g1.c_2. The public constructor hands it to g1.h_2.n along with the view, a slot count of 4 and sViewIds, then delegates. The private constructor passes it straight to the base constructor, with 0 as the first argument. The component is otherwise just forwarded, so only the parameter type needs to change. I import androidx.databinding.DataBindingComponent and use it in both signatures. The view collection and the slot-3 title lookup stay as they are.

This only compiles if g1.h_2.n and the base-class constructors in CardActivationBindingBase and its parents accept DataBindingComponent. Those signatures still need a look. The same swap is needed in the sibling bindings, such as InsightItemBinding, TextItemBinding, ResultActionBinding and CardAddressBinding, so the whole set stays consistent. A test should build CardActivationBinding with a DataBindingComponent, or with null, and check that the title TextView at slot 3 is still found.